In the WeaponTuning describe method, the single-letter locals m, t, z and a don't say which muzzle or aim setting each holds. Because muzzleaim is printed before muzzle3p, the argument order is especially easy to misread or break. Rename them so the output maps clearly to its labels. The printed text must stay exactly as it is.

Right now describe pulls four values, muzzle, muzzle3p, muzzleAim and aim, into locals named m, t, z and a. It then feeds their fields into one long format string whose labels run muzzle, muzzleaim, muzzle3p, aim. The comment warns that muzzleaim comes before muzzle3p. With letters like t and z, checking that the second group really is the aim-down-sights muzzle means looking back at the assignments. That is how a swapped argument slips through. I'll name them hip, ads, thirdPerson and aim. The hip/ads names match the blend code in the energy weapon, and the other cleanups being made alongside are the same kind of plain renames.

I'm not touching the format string or the argument order, and the "(tuned)" condition stays as it is. Reordering the labels so muzzle3p comes first would change the output that anything reading it depends on, so the comment stays too. The local called aim shadows nothing that describe uses, since the static aim(gun) call is already done before the local is used. A test should check that describe returns a string identical to before for a tuned gun and for an untuned one.